The constructor of JpbYardQuestionIndexViewBinding takes parameters with generic names (imageView, textView, textView2, textView3) that do not say which view each one is. This makes call sites easy to get wrong. The parameters should carry meaningful names matching the fields they fill, and behaviour should not change.

Today the constructor takes a LinearLayout root and then imageView, textView, textView2 and textView3. It assigns them in order to iconView, indexText, titleText and totalText. Nothing but position links textView2 to titleText or textView3 to totalText. Because three of the parameters share the TextView type, a caller can swap them with no compile error. The generic names give no hint against that, and IDE parameter hints show nothing useful.

I'll rename each parameter to match the field it populates (iconView, indexText, titleText, totalText). The body then reads this.iconView = iconView and so on. The this. qualifier is already in place, so shadowing is not an issue. The order and the types stay the same, so existing callers still compile and keep the same behaviour. rootView and the rootLayout assignment stay unchanged. No other files need edits. A test could build the binding from known views and assert that each getter or field returns the matching instance.